When signing up during onboarding, a failure to fetch the FCM token, or a failure to save the TOEIC personalization input, escapes the coroutine. The loading spinner stays on, the user is stuck, and the app may crash. Both failures should instead be logged and shown as a failed onboarding state, with loading turned off, so the user can recover.

Right now the sign-up coroutine calls FirebaseMessaging.getInstance().token.await() with nothing around it, so if it throws, the exception leaves the launch block and isLoading is never reset. Inside signInResult.onSuccess, the TOEIC branch calls savePersonalizeOnboardingInput().getOrThrow(). That call runs outside the runCatching that wrapped signInForCoroutine, so a save failure propagates out as well. The postUser failure path already logs, sets isLoading = false and isFailed = true, and skips the rest of sign-up. I want both of these failures handled the same way.

I'll wrap the token fetch in runCatching. On failure it logs through Logger.logError, flips the state, and does return@launch. The TOEIC save gets the same treatment, with onFailure returning from the launch so that postUser and subscription handling never run after a failed save. I considered one try/catch around the whole block, but that would blur the per-step handling that already exists. A null token still skips everything and leaves isLoading set, as the existing comment notes. I'm leaving that case alone for now. Tests should cover a throwing token task, a failing save with TOEIC genre, and that the state ends with isLoading false and isFailed true in both cases, with no sign-up calls made after the failure.